Several view models, including the wallet screen, subscribe to their network requests through the project's own ResponseObserver base class rather than a standard RxJava observer. We want to stop depending on that helper so it can be retired: every request in these view models should subscribe through a stock RxJava observer type. Behaviour must not change. The loading dialog still appears and is dismissed. Results and errors are still handled exactly as the screens handle them now. Requests stay tied to the view model's lifecycle. This reduces custom plumbing and keeps the network layer conventional.

In WalletViewModel, each wallet request follows the same chain. It applies RxUtils.schedulersTransformer and RxUtils.exceptionTransformer, registers the view model through doOnSubscribe(this), and in most calls shows a "正在请求..." dialog in a doOnSubscribe Consumer. It then subscribes an anonymous ResponseObserver subclass whose onComplete calls dismissDialog. The user-info request is built the same way but without the dialog consumer. The same pattern appears in MyWalletViewModel, TraceZCViewModel and InviteViewModel. The only thing tying these callers to ResponseObserver is the base type of the anonymous observers and its import.

RxJava's io.reactivex.observers.DisposableObserver is the obvious replacement. Every anonymous subclass already overrides the callbacks it needs, onComplete and onError, and presumably onNext, so keeping the bodies and changing only the base type and import keeps each callback's logic in place. I don't want a new in-house base class either, because that would just move the dependency somewhere else. Lifecycle binding stays as it is: the doOnSubscribe(this) registration with the view model is part of the chain, not the observer, and it is unchanged.

The risk I still need to check is whatever ResponseObserver does on its own behalf. If it supplies default behaviour such as an onStart hook, a generic error mapping, a toast, or a non-abstract onNext that some subclass relies on, switching to DisposableObserver quietly drops it. DisposableObserver declares onNext, onError and onComplete as abstract, so a subclass missing one of them fails to compile rather than failing at runtime, which helps. I'll also confirm that no observer instance is reused across subscriptions, since DisposableObserver only accepts one. I'll check that exceptionTransformer still hands onError the error type these handlers expect.

Other view models using ResponseObserver need the same treatment so the class ends up with no callers. I'll search for remaining imports of it before removing it. Tests should pin down the following for a representative wallet request and the user-info request. A successful response reaches onNext and is followed by onComplete and dismissDialog. A failure reaches onError and still dismisses the dialog. Clearing the view model disposes an in-flight request.